Protocol dialog strings are saved to preferences even when the fetched block is incomplete. An incomplete fetch then overwrites good stored strings, and the fallback meant to cover such a fetch stops working. Only complete strings should replace what is stored.

Right now ProtocolProvider fills _info.title, confirm, accept and reject from the i18n block. It writes all four into SharedPreferences under keys suffixed with protocolId, and only after that checks _info.isIncomplete() and nulls _info. So a response that lacks one of the strings (optString gives an empty string) replaces a previously good set. The comment says the strings are kept so a later fetch can fall back to them. Under the current order, that fallback gets the broken values.

The fix is to guard the editor block with !_info.isIncomplete(), so the stored strings change only when all four are usable. I could instead reorder around the existing incomplete check, but a guard is smaller and leaves that later null-out as it is. A test should first store a complete set, then feed an incomplete block. It should check that the stored title, confirm, accept and reject for that protocolId are unchanged. It should also check that a second complete block still overwrites the stored values.